The article details presenter is hard to read and easy to misuse because its names don't match what they hold. Fields called summary, author, imageUrl and shareInfo actually carry the thumbnail, photo URL, publisher name and publisher logo. scrollPosition holds a genre colour. The "ad" flags track notice slots. The constructor parameters are named after unrelated things. Short names like str, i2 and z2 say nothing. The names should describe their contents, in the presenter and in its factory and activity, so future changes to clipping, photo opening and notices aren't built on wrong assumptions. Behaviour must stay exactly the same.

Right now the presenter copies values out of the loaded article into fields whose names describe something else. In the article-loaded handler, article.summary goes into summary and article.author into author, but those values are later used as the thumbnail in saveClips and as the photo URL in openPhoto. The names only look right at the point of assignment. At every point of use they mislead. The same goes for shareEnabled: it gates openPhoto, not sharing, since the share menu is enabled unconditionally. sourceName is passed to openWebPage from openPublisherSite, so it is really the publisher site URL. scrollPosition is set from the second argument of setArticle and only ever handed to setGenreColor, so it is a colour. Its doc comment about a "saved position" is wrong too.

The constructor is worse. Its parameters are named clock, readingHistory, analytics, eventLogger and so on, and only the assignments reveal which dependency each one is. A constructor comment even apologises for that. I'll name each parameter after the field it fills and drop that part of the comment. The factory's provider fields and constructor parameters carry the same wrong names, so they get renamed in step. The factory comment already says the parameter types fix the order, so nothing about injection changes.

I'm choosing names from what the values are used for, not from the article's own field names. That's why article.summary lands in thumbnailUrl and article.imageUrl lands in publisherName. I'm deliberately not renaming the Article fields themselves. That would touch the loader and anything else reading them, which is a separate step and still needs a look. Keeping the source-side names and correcting only the presenter's names keeps this change local. The argument order to saveClips and openPhoto stays identical. Before, saveClips received title, summary, imageUrl. After, it receives title, thumbnailUrl, publisherName, which are the same three values. openPhoto likewise receives the same values it received before. highAdLoaded and lowAdLoaded become notice flags because they track the "android-isn-high" and "android-isn-low" slots that feed showHighNotice and showLowNotice. trackAdClick keeps its name, since it is an outward event and I'm not touching the tracker.

Local and parameter names get the same treatment. In shouldShowNotice, feed.nextSlug is compared against now with the 259200-second threshold. Judging by its use, it holds the date a notice was closed, so the local becomes closedDate and the comment says "closed at least three days ago" instead of "undated". onMissing's and onLoaded's string is the slot type. onResult's boolean triggers openMaintenance, so it reads as unavailable. setArticle takes articleId and genreColor.

Edge cases to preserve are all behavioural. The label check must still run before any date is read. A feed rejected by shouldShowNotice must still turn into null. onMissing must still leave a slot alone once its loaded flag is set. applyGenreColor must still do nothing for -1. photoEnabled must still call isEmpty on a non-null photo URL, so a null there would throw exactly as before. clipArticle's cap at 100 is untouched. The activity's pending and loaded flags get matching names (highNotice, lowNotice, relatedArticles, copyright) so both sides of the view contract speak the same vocabulary.

Since nothing should change at runtime, tests should pin down the wiring that a rename could silently break. openPhoto should pass articleId, category, then the article's author, imageUrl and thumbnailUrl values, and only when author is non-empty. clipArticle should save title, summary and imageUrl values, in that order. openPublisherSite should open sourceName. applyGenreColor should forward the colour from setArticle and ignore -1. A late onMissing after onLoaded should not null a notice.